The shared locale helper is called LocaleUtils, but it mostly converts between language and country codes and resolves country names. The generic name hides that purpose and is easy to confuse with other locale utilities. It should be renamed to LocaleCodeHelper, and every caller across the app should keep working unchanged.

In this view model, the country-name lookup calls LocaleUtils.getCountryName with the country code and the device's default language. If that throws, it falls back to the raw code, and an empty value returns "". Other callers use the same object for toCountryCode, toLanguageCode, getCountryDisplayName, resolveLocale, getCountryList, createLocalizedContext and localeLambda. Those span address formatting, invoice conversion, document settings, the selector, subscription pricing and the estimate screen. The helper is mostly about codes, so the new name should say so.

I keep this a pure rename. Each import and call site switches to LocaleCodeHelper, and every method name and signature stays the same, so behaviour does not move. That includes the try/catch fallback here. Kotlin and Java callers are both affected, and any remaining references in files I haven't touched yet still need a search. The test of success is that the project compiles, and existing checks on country-name lookup and code conversion still pass with the same results.